The gym detail screen has fallen behind the rest of the app. Elsewhere the project has moved to reorganized packages and the newer Glide image-target API. This activity still imports and calls the old locale wrapper, session manager, API-constant holder, tab adapter, page transformer and Glide target, so it no longer builds against the current codebase. It should use the same current building blocks as the other screens, including the shared endpoint and stored-token access they now use. Its visible behavior should stay the same: loading animations, tabs, album paging, the one-time request intro, and the logout on a rejected session.

This activity does a lot. It wraps its base context for locale in attachBaseContext. It shows an animated loading drawable through a Glide view target, both in onCreate and in the request dialog. It builds a paging photo album with a page transformer. It runs a TapTargetSequence intro once, controlled by a stored flag. It fires two Volley POSTs, send_request and get_gym, each carrying an authtoken param. It sets up the tabs through a pager adapter. Every one of these touches a class that other screens have already moved away from. ShareActivity, HelpItemActivity and Athlete_SeeProfileActivity now import wrappers.ContextWrapper2, helpers.ErrorHelper and helpers.LocaleHelper, app.prefs.AppConfig and app.prefs.AppPrefs, and Glide's DrawableImageViewTarget. This file still points at wrapper.ContextWrapperUtil, utils.*, common.ApiConstants and common.SessionManager, so it needs the same move.

Most of the work is straight renaming, and I want to keep it that way, with no restructuring. I'll replace GlideDrawableImageViewTarget with DrawableImageViewTarget in both places. That is the Glide 4 equivalent, and it probably still starts the animated drawable, since an image view target starts animatable drawables. The chained skipMemoryCache(true) on the dialog's load still needs a look to confirm it compiles against the Glide version in use. I'll swap the context wrapper for ContextWrapper2.wrap and keep LocaleHelper.applyLocale as the inner call. PageTransformer becomes app.database.ZoomOutPageTransformer. The setPageTransformer(true, …) call stays as it is, so reverse drawing order is unchanged. TabPagerAdapter becomes app.adapters.TabsPagerAdapter, and I'm assuming it keeps the same addFragment(fragment, title) shape. I should confirm that before relying on it.

The session accessors are where the names change and not just the package. SessionManager.getAuthToken/setAuthToken become AppPrefs.getTokenId/setTokenId. The other screens already use that pairing, so the stored token should be the same value. getShowRequestIntro and setShowRequestIntro keep their names on AppPrefs. The intro should therefore still appear until onSequenceFinish writes FALSE.

The endpoints need the most thought. Today send_request goes to ApiConstants.SEND_REQUEST_URL and get_gym goes to ApiConstants.GYM_URL. The converted screens all post to AppConfig.athletesUrl and pick the operation through the funcName param. I'll send both of these requests there too. The funcName values "send_request" and "get_gym" stay, and so do the gymId and authtoken params. I could look for per-operation URL fields on AppConfig that mirror the old constants. But the pattern across the other files is a single URL with dispatch by funcName, and adding separate fields would break from that. I still need to check that the server handles both function names at that URL.

Some edge behavior has to stay intact. In both responses, state "-1" clears the stored token before the toast and the delayed jump to login. That now goes through setTokenId(""). The token is still read inside getParams, so it is fetched when Volley builds the body and not when the request object is created. The gymId fallback of "0" stays as well. ErrorHelper and LocaleHelper only change package, so the error messaging should look the same.

For verification, the first check is that the project compiles, since any import I miss shows up right away. Beyond that, a test should pin down a few things. Both requests should target the shared athletes URL and still carry the expected funcName, gymId and authtoken params. A "-1" state should leave the stored token empty. Finishing the intro sequence should persist the flag as false, so the intro doesn't reappear on the next launch.